Listening progress is handled in whole seconds in some places and milliseconds in others, and saved phone positions are now stored as richer records rather than bare numbers. The library shelf should show how far each book is listened to, using the saved phone position correctly. Otherwise shelf progress breaks or is wrong.

Right now `listenedPosition` takes `book.serverPositionMs` and the saved entry from `downloadsState.positions`, looked up by `progressKey`, and returns the larger of the two. It casts that saved entry to a `Long`. The saved positions are now probably `WatchPosition` records, since other code saves them through `saveWatchPosition`. That means the `Long` cast would fail at runtime as soon as a book has a saved position. So I cast to `WatchPosition` and use its `positionMs`, which keeps the comparison in milliseconds on both sides. A missing entry still counts as 0, so the server position wins in that case. I am not adding any extra conversion here. Changing `syncProgress` to take milliseconds and divide by 1000.0 happens where the value goes over the wire, not on the shelf.

Other places that read `positions` directly and expect `Long` values still need a look. A test should pin down three cases. A saved `WatchPosition` ahead of the server position should win. A server position ahead of the saved one should win. A missing entry should fall back to `serverPositionMs`.